The message detail screen's title is applied in a roundabout way. The base activity asks for the title before the "title" extra has been read, so the screen has to overwrite its title view afterward. The title should come straight from the extra when the base asks for it.

Right now getActivityTitle() returns the title field, but that field is only filled later in the setup code from the "title" intent extra. The comment there says the base class sets the title before it is read. So the base probably gets null, and then tvTitle.setText(title) patches the view by hand. That is fragile. Anything else in the base class that uses getActivityTitle() still sees null, and the title ends up depending on the order of initialization.

I'll read the extra inside getActivityTitle(), assign it to title, and return it. Then the manual tvTitle.setText call and its comment can go. The intent is already there when the base calls this method, so reading it early is fine. I'm keeping the title field because other code in the class may use it. I still need to check that the base class really calls getActivityTitle() and sets tvTitle from it, because otherwise removing the setText would leave the title blank. A missing extra still gives a null title, the same as before. A test should start the activity with a "title" extra and check that the title view shows it.